Tests that open the main screen never close it. Its server-list fetch can keep running after the test has finished, into teardown and into later tests that share the same mock server and global settings. Every test that opens a main screen should close it before it ends, so that no fetch outlives its test.

In this test, and in several other test classes, MainActivity is started with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Here the mock server is stopped right after printing the view tree. A server-list fetch that MainActivity probably starts on launch can therefore still be in flight or keep retrying against a stopped server, and leak into the next test.

I don't want to repeat pause/stop/destroy bookkeeping in every test. Instead I'll add a small shared helper, Screens. Its main() builds the activity, keeps the controller, and returns the activity. Its closeAll() tears down every screen still open and clears the list. In this test I call Screens.closeAll() before server.stop(), so the screen goes away while its server is still up. The other test classes (ClickDispatcherTest, MainScreenTest, StatusTest, ServiceTest) get the same switch, with closeAll() in their @After methods, and their Robolectric imports go where no longer used. The list is static, so closeAll() must clear it even when a test opens several screens. A fair check is that the whole suite runs without stray fetches hitting stopped servers.